When several reminder alarms for a therapy are scheduled one right after another, they can get the same request code. Android then treats their broadcast PendingIntents as the same one, so a later alarm overwrites an earlier one and reminders go missing. Each scheduled alarm needs its own distinct request code so every reminder fires.

In AlarmService, each of the three alarm-setting blocks builds a broadcast intent and derives uniqueId from (int) System.currentTimeMillis(). It then passes uniqueId as the request code to PendingIntent.getBroadcast with flags 0. These blocks run back to back, usually within the same millisecond. So two or three of them can produce the same request code for an intent that only differs in extras. PendingIntent matching ignores extras, so the later getBroadcast returns the existing PendingIntent and the later alarm probably replaces the earlier one. The fix is to take the request code from System.nanoTime() instead. Consecutive calls then almost always differ even after truncation to int. I keep the int request code rather than reworking how alarms are keyed, because AddTherapyActivity apparently stores the code in the row as the only handle for cancelling later.

AddTherapyActivity has the same currentTimeMillis pattern in its three alarm blocks and needs the same switch, with its comment updated. A test should set up a plan with morning, afternoon and evening times and check that distinct alarms are all scheduled, rather than one surviving. ShadowAlarmManager's scheduled list could pin this down.